The error toasts in TeamStatsActivity pass a bare `1` as their duration. A reader cannot tell what that means without knowing how Android numbers toast durations. Both the failure handler for the stats request and the checks on the advanced-stats response do this. They should state the long duration by its platform name, so the intent is obvious and easy to maintain. What users see must not change.

Right now every `toast.ToastUtils.error(...)` call in TeamStatsActivity takes the literal `1` as its last argument. That covers the request failure path, which shows `error_message` or the Italian fallback "Si e' verificato un errore". It also covers the two fallbacks in the advanced-stats branch: the non-success else case and the `JSONException` catch. I assume that argument is an Android toast duration, and on Android `1` is the value of `Toast.LENGTH_LONG`. The magic number works, but it hides the meaning. The next person to touch this could easily misread it or copy a wrong value.

I'll import `android.widget.Toast` and swap the literal for `Toast.LENGTH_LONG` in all four calls. A local constant would only add another name for something the platform already defines. Since the value is still 1, behaviour stays exactly the same. I should still check that `ToastUtils.error` really treats the argument as a standard toast duration, because if it uses its own scheme, naming it this way would mislead. There isn't much to test beyond a build. At most, a check could confirm that the error toast still shows with the long duration when the request fails or the JSON can't be parsed.